The selling (premium offer) screen no longer builds against the reworked shared code. The view helpers have moved to a new package, the app-wide dependency container is reached differently, the Kodein helpers come from different imports, and the selling view model and view router now expose a slightly different API. The fragment should compile and behave as before. It should still show the same offer title text, send logged-out users to log in, start purchases for logged-in users, and navigate back to account settings. This keeps the premium flow working alongside the other screens being moved at the same time.

SellingFragment resolves its collaborators through `getAppKodein()` combined with `direct.on(...).instance()` and delegated `on(this).instance()`. It imports `applyTopInsets` and `setupToolbar` from `app.podcasts`. It builds the title with free functions `formatPrice(string, price, true)` and `withDashPrice(string)`, and asks `sellingViewModel.isLogged()` before logging in or buying. It passes the nullable `activity` to `viewRouter.backToAccountSettings`, `viewRouter.navigateToLogin` and `sellingViewModel.loginIfNeeded`. All of that now targets APIs that have moved or changed shape. The same migration is happening in sibling screens such as AccountFragment, which switches to `appKodein`, the `org.kodein.di.generic` imports and `app.text` helpers. So the cause is shared-module churn, not a defect in the screen's logic.

I'll follow the conventions the neighbouring code now uses rather than adding shims that keep the old names alive. Concretely, I'll use the `appKodein` property and the generic `instance`/`on` imports. The toolbar and inset helpers come from `app.text`. The title formatting becomes the string extensions, called as `premiumBenefitsStrings.titleTry.formatPrice(price, true)` and `titleBuy.withDashPrice()`. `isLogged` is read as a property. A compatibility wrapper would just spread the old API further and force another pass later, and AccountFragment is already taking the direct route.

Some details are easy to get wrong. The binding's root view for insets is now `container`, not `sellingContainer`, so `applyTopInsets` must get the renamed view or the build fails. `buySubscription` now takes its subscription under the named argument `subscription` instead of `originalSubscription`. I keep the call named so the arguments can't silently swap. The title logic itself stays as it is. With exactly one subscription it uses the last promoted one's price with `titleTry`, otherwise the first one's price with `titleBuy`. With more than one it shows the dash-price variant of `titleBuy`. Either way the title becomes visible.

The router and `loginIfNeeded` now want a non-null activity, so I pass `requireActivity()`. That is a real behaviour difference. Before, a detached fragment handed over null. Now it would throw IllegalStateException. These calls run from click listeners and LiveData observers tied to the view lifecycle, so the fragment should be attached when they fire. I still want to recheck the back-navigation observer branch to be sure it is only observed while the view is alive. `checkIfUserIsPremiumInteractor` still resolves with `on(activity)` inside a lazy, as before. I leave it alone because the lazy defers the read until first use, the same pattern AccountFragment keeps for its analytics.

Outside this file, the selling view model interface must really expose `isLogged` as a property and `buySubscription(productDetails, offerToken, subscription, activity)`. The view router must accept a non-null activity in `backToAccountSettings` and `navigateToLogin`. The selling layout's view id must be `container`. I need to confirm each of these matches as I go, along with where the `formatPrice`/`withDashPrice` extensions now live, since the fragment's imports for them must resolve.

Tests should pin down the title text in the three cases: one promoted subscription, one unpromoted subscription, and several subscriptions, checking that the new extension calls produce the same strings as before. A test should also check that the login link is hidden when `isLogged` is true and visible otherwise. For a logged-out user, purchasing should route to `loginIfNeeded` and never call `buySubscription`. Beyond that, a compile check across the migrated screens is the main guard.